The async tasks behind the list screens use bare integers: a 1 passed to the ProgressAsyncTask constructor to pick the progress dialog, and 1, 2, 3 as result codes in doTask and onPostExecute. Readers cannot tell what these numbers mean, and the same code sits duplicated across several activities. I want these values to say what they mean, with no change in behaviour.

In the sample list activity, getSampleDataAsyncTask passes 1 to its ProgressAsyncTask superclass, and that 1 selects the progress-dialog style. doTask loads the sample data into `loaded` and always returns 1. onPostExecute refreshes sampleDataList and the adapter only when the result equals 1. The same pattern repeats in the no-visit sample list, the response list, the survey detail and the survey list tasks. The download tasks also use 2 for an error message and 3 for a network failure. Nothing ties these numbers together, so one typo would silently leave a list stale.

I'll refer to named constants on ProgressAsyncTask (PROGRESS_BAR_TYPE_PROGRESS_DIALOG, RESULT_OK, RESULT_ERROR, RESULT_OTHER) rather than adding local constants in each activity. The meanings belong to the base class that reads them. I still need to check that those constants exist there with the values 1, 2 and 3, so the behaviour stays identical. A test should confirm that a successful load still fills the list and that the 2 and 3 paths still show the same dialogs.